The recordings test currently opens the works list directly from the "more" screen's "my works" image. Instead, it should follow the path a user takes from the main Chinese screen. That screen has a notice row saying the child recorded new work this week, and its arrow should lead to the works page. The test should cover that entry point.

Right now j26_recordings builds its RecordsActivity straight from ChineseMoreTest.fromMore(R.id.mineWorkImage). That skips the notice list on the main ChineseActivity entirely. So nothing checks that the first row in lv_content shows the recording notice, or that its arrow opens the works page. I want the test to start from chinese() and pull row 0 from the lv_content adapter. It should assert that row's content_text reads "1. 孩子本周录制了新作品，去听听吧", click arrow_image, and pick up the launched RecordsActivity with next(c, RecordsActivity.class).

I build the row with getAdapter().getView(0, null, lv) rather than waiting for a laid-out child. That keeps the test independent of layout timing. It assumes the adapter is already filled when chinese() returns, which I should confirm. After that point the test stays as it is: it checks the "我的作品" title and waits for the two records in lv_records. The text assertion also fixes the row's numbering and wording, so a reordered list would fail loudly.